In the My Ads list, a gift card ad's row should show the card's name followed by its tags, such as physical card and receipt required. Today, adding the tags seems to wipe out what the row already holds, so the name disappears.

Right now addTagViews passes the caller's layout straight to PaymentUtils.setGiftCardTagsView. That helper probably treats the layout as its own and replaces its contents. So when a row has already put the payment name in that layout, drawing the tags likely removes the name. I don't want to change setGiftCardTagsView itself, because other screens probably rely on it redrawing the whole layout.

My plan is to let the helper draw into a throwaway FrameLayout, then move each chip into the real layout. That appends the chips after whatever views are already there, and the chips keep the exact look the helper gives them. Each chip has to be removed from the temporary parent before it is added, since a view cannot have two parents. An empty tag list leaves the layout untouched. The chips may carry layout params made for the FrameLayout, so I still need to check that they lay out correctly in the real parent. The test should check that the visible texts in My Ads include the gift card's payment name directly followed by the physical card and receipt required tags, in that order.